The History and Home screens take a parameter called `username`, but what they actually receive is the delivery boy's phone number from the route. The nav destinations also copy the argument into redundant `phone`/`decodedPhone`/`encoded` locals. The names should say what the values are, so readers don't assume a username or a second decode step exists.

Right now HistoryScreen takes `username: String`, keys its LaunchedEffect on it, and passes it to getDeliveryBoyByPhone. So it is a phone number under a misleading name. HomeScreen has the same parameter and passes it to loadDeliveryData. On the destination side, each route reads the "phoneNumber" (or "deliveryId") argument into one local, then copies it unchanged into `decodedPhone`, `phoneNumber` or `deliveryId`. That suggests a decoding step which doesn't happen; the comments already say navigation has decoded the value. I will rename the parameter to `phoneNumber` and read the argument straight into a single local. This changes names only, not behavior, so I won't add any conversion.

Every call site with a named argument has to follow. That means HistoryDestination and HomeDestination, plus the comment that says "empty username". The OTP, Profile, PersonalInfo and DeliveryDetails routes get the same single-local cleanup. A missing argument should still give an empty string. Any other callers of these screens probably need a check too. A test should confirm that a "+" in the phone number survives unchanged into getDeliveryBoyByPhone.